The preference helper's read and write methods carry meaningless numeric suffixes: getString4, getInt3, getBoolean5, putString4. Every caller, from the network client and app class to fragments, the chat manager and the login tests, has to remember which number goes with which type. That is error-prone and makes the code harder to read. The accessors should use plain, type-named methods, and every call site, tests included, should keep the same behaviour.

Today every caller reads and writes preferences through MiraclePrefs methods whose names end in a digit. A string is read with getString4, an int with getInt3, a boolean with getBoolean5, and a string is written with putString4. The digits carry no meaning I can see; they just have to be memorised per type. The plan is to rename these accessors to getString, getInt, getBoolean and putString, keeping the same argument shape of a context and a string resource id (plus the value, for putString). There are no new overloads or wrapper methods. A pure rename keeps behaviour fixed, so defaults and keys should not move, but I still need to confirm inside MiraclePrefs that no other method of the same name and signature already exists that would clash.

Because the change is a rename, the compiler will find every stale call. That covers NetClient's session getters, MiraclePrefs uses in MiracleApp such as getUserId and getAgency, RongImManager's loadConfig, RecordEditFragment's initInfo, and more files beyond those. LoginManagerTest needs the same update and no new assertions. After login, the stored token is non-empty, the user id matches NetClient.getUserId(), the nickname is "Ming" and the agency is 1. After a refused login, the stored token is unchanged. Those existing checks, unchanged, already show that the rename did not alter what is stored.